The lottery badge in each row of the home lottery list doesn't bind to its view. The holder's ButterKnife annotation points at a layout resource, not a view ID. The red/blue ball badge should bind to its real view so rows can render it. The adapter also has to compile against the relocated HomeLotteryClickListener.

In HomelotteryItemTextAdpter the ViewHolder annotates home_cstv_badge with @BindView(R.layout.layout_tab_empty). That is a layout resource, not a view ID. findViewById will probably return null, or ButterKnife will complain that the required view is missing. Either way the red/blue ball badge, a CustomShapTextView, isn't there to style. The fix is to bind R.id.home_cstv_badge. The field name already says which ID it wants, and the same layout-for-ID mistake turns up in many other holders and activities, each of which gets its proper R.id or R.drawable.

The listener interface has also moved into an adapter.listener subpackage, so the import must follow or the class won't compile. I still need to check that the item layout really declares home_cstv_badge. I'll leave the raw numeric IDs used elsewhere alone. A test should inflate a row and confirm that the badge is non-null and shows the ball text.